In the task-step list, a recycled row can show the text of a different step. Deleting or updating a step can also hit the wrong row when two steps are blank, because the position lookup treats equal steps as the same. Each row should show and act on its own step.

In convert, TaskBuZhouAdapter already removes the previous TextWatcher held in the row's tag and installs a fresh one. It never puts the item's describe into mCaoZuoDetlis, though. A recycled row therefore keeps whatever text it showed before. Setting the text after the old watcher is gone and before the new one is attached fixes this without echoing the change back into the model.

The clear callback passes getItemPosition(item). OfferStep is a data class, and the inherited lookup probably compares with equals, so two blank steps compare equal. The first match comes back and the wrong row is cleared or removed. I'll override getItemPosition to search data by identity (===). Fixing it here also covers every other caller of getItemPosition. The voucher adapter, TaskPingZhengAdapter, needs the same two fixes. A test should add a second blank step, give the first some text, clear it, and check that the surviving row shows an empty description.